The Koin definition classes for the view models, such as WeChatLoginViewModelDefinition, name their invoke parameters with single letters (m, p). That makes the factory code hard to read. Rename them to descriptive names across the definitions without changing any behaviour.

Right now WeChatLoginViewModelDefinition.invoke takes a Scope called m and DefinitionParameters called p. It pulls the Bundle out of p with get() and resolves the Application through m.get(Application::class, null, null). The comment above it already speaks of "the scope" and "the definition parameters", so the names in the code should match those words. I'll rename them to scope and parameters. The AhzyMine and AccountSetting definitions get the same rename, so all the definitions read alike.

This is purely a rename. The resolution calls, their argument order and the constructor arguments stay as they are. One thing to check: Kotlin lets callers pass arguments by name, and an override can change that name. So I still need to look for any call that invokes these definitions with named arguments m= or p=. If call sites use positional arguments, nothing changes. A test should confirm that WeChatLoginViewModel still receives the Application from the scope and the Bundle from the parameters.